The workspace-members fetch builds its paging query with misleading parameter names: a "sort" field that actually holds the filter type, and a "sortOrder" that holds the search column. Call sites across the share screens name the same inputs differently. Everything should use one consistent, accurately named set so the query is readable and correct.

In the customised-folder branch, ShareWorkspaceMembersViewModel builds a Query whose argument names do not match their roles. sortPermissionBy carries "shareType", which is really a filter type. filter carries the LibraryMembers key. sortOrder carries "name", which is the search column, and searchColumn carries the search text. start is the offset, and type is the "libMembersData" include. The other share call sites (ShareRepository, ShareMembersViewModel, SearchAddMemberRepository) use yet other spellings, such as orderBy/like, fieldsList/valueList and respFields. They are moving to filterType, filterValue, searchKey, searchValue, offset, limit and includeValue, so this site has to follow, and probably no longer compiles otherwise.

I map each value by what it means, not by its old label. "shareType" becomes filterType, the LibraryMembers key becomes filterValue, "name" becomes searchKey, _searchQuery becomes searchValue, and "libMembersData" becomes includeValue. The offset stays at (pageNo - 1) * mShareMembersCount and the limit stays at mShareMembersCount, which keeps the page-3 example in the comment true. A test should check that the query reaching fetchPermissions carries exactly these values for a given page and search string.